Google Compute Engine integration launches don't really work: instances are created with an empty name, status checks always return null, and GET requests to the platform are sent as if they had a body. Integration jobs need named GCE instances whose status can be read back, and clean GET calls.

Right now GoogleComputeAdapter builds its InstanceId with an empty name, so Compute Engine has nothing to address the instance by. I'll name it "integration-" plus the job type, a dash, and the sdf-formatted time, which is what runEC2InstanceForAllTenants should hand back. The status method logs instance.getStatus() but falls through to null, so I'll return the status name and keep null for the error path. In JlHttpConnectionUtil, setDoOutput(true) is called for every request and the body is written whenever requestMap is non-null. I'll switch output on only for POST and PUT, so a GET reaches the server with an empty body.

A test should pin down three things. A launch for all tenants returns a name starting with "integration-ldap-" and then reads back RUNNING. A POST still carries its JSON body and query. A GET carries the query and no body. Since the Google adapter tests also need the image, region, zone, instance type, network and subnet, those settings move into CloudStandIns.startGce. The factory test then drops its own copies.